The provider-account reference data keeps only provider, account and status. Allocations now need the LEI of the provider branch that holds an account, but there is no way to find that branch or to look an account up by customer, account and provider.

Today `ProvidersAccounts.load` builds a `ProviderAccount` from the PROVIDER, ACCOUNT and STATUS tags and stores it under "provider/account". Nothing outside the class can read an entry back, and the branch that holds the account is dropped. For allocations, the provider branch LEI has to come from `ProviderBranches`, keyed by branch id. So I need the branch id here and a way to look an account up. I'll read the id from the INDEX tag with `p.getLong`. The field is set after construction, so it can't be final like the others.

The lookup takes customer, account and provider to match how callers think about it. But the map key is still "provider/account", so the customer argument is ignored for now, and I'll keep the existing key rather than re-key the map. `ProviderBranches` is keyed by a String, while the branch id is a long, so callers probably have to convert it. A message without INDEX leaves a branch id whose value depends on how `getLong` handles a missing tag, and that still needs a look. A test should load a message carrying INDEX, check that the returned account reports that branch id, and check that an unknown provider/account pair gives null.